The photo editor screen cannot be built and used as it stands. It leans on helper classes that the project does not reliably supply: an unclearly named image-adjust helper and an external AppUtils helper. It also reads a title field from the edit-mode item that does not match the item's data. There is a behaviour bug too. In filter mode, if I pick a filter and then pick the first "no filter" entry and confirm, the earlier filter is still saved. The editor should load, snapshot, centre and adjust images as before, and confirming "no filter" should keep the unfiltered image.

EditImageActivity gets its utility work from two places. The first is a class imported as com.blankj.utilcode.util.i0, whose name is unclear; updateImageViewBitmap calls its method g to apply brightness, saturation and contrast to mBitmap. The second is com.apptool.util.common.helper.AppUtils, which does several jobs: it loads a size-limited bitmap from the image path, snapshots editImageContainer into a bitmap for doodle, sticker and text, reads the screen width, and converts 30 dp to pixels in setViewWH. The mode-switch handler also sets tvTitle from mEditAdapter.getItem(position).title. I am treating these dependencies, together with that field name, as what keeps the screen from compiling cleanly against the libraries the project actually has. I still need to confirm that EditItemBean exposes name rather than title.

All of the AppUtils calls have direct equivalents in blankj's utilcode, which the file already imports from. Loading a bounded bitmap becomes ImageUtils.getBitmap(path, width, height), with the same half-screen bounds. Snapshotting the overlay becomes ImageUtils.view2Bitmap. The screen width comes from ScreenUtils.getScreenWidth and the margin from SizeUtils.dp2px(30.0f). With those in place the apptool import can go. I prefer a library that is already a dependency over adding another one.

The brightness, saturation and contrast adjustment is different. There is no utilcode method I trust to take those three values in the same way and give the same result. So I will put it in a small project-owned class, ImageAdjustUtil.adjust(bitmap, brightness, saturation, contrast), keeping the argument order of the old call. That makes the colour math readable and testable. updateImageViewBitmap keeps its current contract: mEditBitmap always takes the result, and the preview changes only when the result is not null. The new class has to handle the ranges the seek bars produce and must return a fresh bitmap instead of changing mBitmap, because mBitmap is the committed image that the other modes fall back to.

The filter bug is in the adapter click handler. For MyFilterAdapter, position 0 shows mBitmap in editImageView and returns early, but mEditBitmap is never reset. If a filter was tapped before, mEditBitmap still holds that filtered bitmap, and the tick commits it even though the preview shows the original. Assigning mEditBitmap = mBitmap in that branch makes the pending result match what is displayed, and still avoids any background work. I will update the comment there to say this.

Other edge cases are worth keeping in mind. view2Bitmap takes a snapshot of the container as it is drawn. The existing code already hides the sticker help tools and the text help box before the snapshot for modes 4 and 5, and that order must stay. The bitmap loader can return null for an unreadable path; that behaviour comes from the library now, and the emitter receives whatever it returns. The binding class for this screen must still declare every view the activity touches, including tvTitle, editImageContainer and textStickerView.

Tests should check several things. Opening the editor on a real file loads a bitmap scaled within half the screen. Switching modes puts the item's name in the title. Moving the adjust seek bars changes the pixels the editor holds. Doodle, sticker and text confirmation merge the overlay into the image without the help chrome. The regression to pin down is this one: apply a filter, tap the first filter entry, confirm, and the saved pixels must equal the unfiltered image, not the filtered ones.